The compare classes for J2EE resources and monitor configurations, such as JCAConnectionPoolCompare, cast every result of getOriginalObject() to ModelObject. This happens in equals, hashCode, toString, compareObject, and when building an ObjectCompareResults for pairs already compared. Now that getOriginalObject() on ICompare is expected to hand back a ModelObject directly, these casts are redundant noise that compilers and IDEs flag. They also hide the contract that the original object is always a model object. I want these classes to read cleanly against the typed accessor, with no change in behaviour.

In JCAConnectionPoolCompare, every place that needs the underlying model object calls getOriginalObject() and then casts to ModelObject. That covers equals and hashCode, which compare and hash by GUID inside try/catch blocks that fall back to false or to super.hashCode(). It also covers toString, the start of compareObject where both sides go to InterfaceIntrospector.getModelObjectInterface, and the refMap short-circuit that returns a fresh ObjectCompareResults when the pair was already seen. The casts exist because getOriginalObject() was presumably declared with a looser return type. With ICompare's accessor typed as ModelObject, they no longer do anything.

My fix is to drop the casts and leave everything else as it is. I considered narrowing further, for example casting `o` to a more specific compare type earlier. I rejected that because the cast of `o` to JCAConnectionPoolCompare in the refMap branch is a separate matter. The comment says it requires `o` to be that type, so it stays as it is. The sibling classes JDBCCompare, JDBCConnectionCompare and MonitorConfigurationCompare carry the identical pattern and get the same treatment, so the family stays consistent. I still need to check that the ICompare declaration, and any override of getOriginalObject() in J2EEResourceCompare or ConfigurationCompare, really return ModelObject. If one still returns Object, these calls won't compile. Implementers elsewhere probably need their signatures brought in line too.

Behaviour should be unchanged for the objects these classes actually wrap. One small difference: a ClassCastException that used to be caught in equals, hashCode or toString can no longer arise at these call sites. Any type mismatch would now surface where the original object is stored. Tests should pin down several things. equals and hashCode still agree by GUID. toString still prints the class name followed by " of guid:" and the GUID. A second compareObject on the same pair through refMap still returns results over the same two original objects.